The abstract base class for server commands is named CommandTask2. That name says nothing about what the class is for, and the "2" suffix hints at a version that does not exist. Every concrete request, plus the executor, the command layer, the canceller and the listener docs, refers to this type. It should get a name that describes a queued command sent to the server, with no change in behaviour.

CommandExecutor takes the base command type in execute(task, retry) and in its private helpers sendLoginRequest (both overloads), fetchDeviceTable and downloadVideo. Those helpers only read from the task: getData() for the User on login, and getConnection() when building the user-map URL. So the type name is the only thing that matters here. I'm renaming the abstract class to QueuedCommand because its class comment already calls itself a command issued to the server. I'm doing a full rename instead of adding a subclass or alias, because an alias would leave two names for one concept and the unclear one would keep spreading.

In this file only the parameter types change. The logic stays the same, including the http/https scheme choice driven by isVerified() and useHttps. The rename has to reach the class file and its constructor, its class comment, TaskCanceller, ComLayer.sendCommand, the TaskListener comment, and every subclass and import in the task package. Anything else that still names the old type probably needs a look too. There is no behaviour to test. A clean compile with no leftover references to the old name is the real check, and the existing command tests should still pass unchanged.